A sent MMS is not counted toward the coins or the achievements, while a sent SMS is. Once an MMS is confirmed sent, it should be reported in the same way, so users earn credit for multimedia messages just as they do for texts.

In the sent receiver inside MmsHelper, a successful send updates the stored message using the URI's lastPathSegment, and a failure logs "MMS send failed" with the result code. Nothing else finds out about the success. The comment I'm adding says the SMS sender already notifies the coins and achievements of a send, and the MMS path has no equivalent, so those counters never move for MMS. The fix is to send a local broadcast with the action "com.soltetix.messenger.ACTION_MMS_SENT" through LocalBroadcastManager, right after the stored message is updated. Listeners stay decoupled from MmsHelper this way. The broadcast goes only in the success branch, so failed sends are never counted.

Whatever counts coins and achievements probably still needs a receiver registered for this action. I need to check that. A test should register a receiver for the action, fire the sent intent with Activity.RESULT_OK, and assert it fires exactly once.